The Lidarr manual-import browser builds each directory row's key, a path-and-type pair, through a project-local helper, `Pairs.of`. Sibling screens and view models do the same job with assorted one-off helpers. Every call site should build its pairs one standard way, so that key identity stays predictable and the local wrappers can be dropped.

`directoryKeyBody` returns `Pairs.of(directory.getPath(), directory.getType())` as the row key. The comment above it explains why both parts are needed: the parent entry can repeat a path. Elsewhere the same pattern goes through `PairFactory.of` in the Sonarr screen, `Tuples.C` in the Radarr screen and `HashHelper.pairOf` in the Lidarr view model. That is four names for what is presumably one thing. I'm switching this file to `TuplesKt.to` from the Kotlin standard library and swapping the import. The key is still a value-equal pair of path and type, so keying should behave as before. I still need to confirm that `Pairs.of` really returned a `kotlin.Pair` and not some custom type with different equality.

The existing caveat still holds and I'm not addressing it: entries equal in both path and type share a key. The sibling files get the same substitution. Once they all move, `Pairs` and the other helpers probably have no callers left, but that needs a search before deleting them. A test should check that two directories with the same path but different types produce distinct, unequal keys, and that identical path and type produce equal keys.